The README example only prints each console.log call's captured arguments. It shows nothing of the library's rewriting or of source positions, so a reader can't tell where a match lies or how to turn it into replacement text. Extend the example to show both, using the public calls a user would make.

Right now the example parses a small JavaScript source, loops over findPattern("console.log($$$ARGS)"), and prints only getMultiText("ARGS"). Match now has replace(template) returning an Edit, and the document's lineIndex can turn a byte offset into a Position. The README example is where people look first, so it should exercise both. For each match I take document.lineIndex.position(match.node.startByte). I also call match.replace("logger.info($$$ARGS)") and print its replacement text, which shows multi-capture substitution without applying the edit. That keeps the example read-only, with no splicing of bytes back into the source.

Position's line and column are zero-based, since line comes from the index into the line-start list, so I add one to each before printing. Otherwise the output would disagree with what an editor shows. The column counts code points, not bytes, which matters only if the sample source has non-ASCII text before a call. The tests that pin down template indentation, empty text for uncaptured names and the position fields belong in their own test class. The header comment also needs to mention the rewrite and the locations.